Visibility calls across the app pass the raw numbers 0 and 8 to setVisibility. Readers need comments to learn which is VISIBLE and which is GONE. The code should say what it means directly, so the comments can go and the numbers cannot drift out of step with them.

In ColorAdapter's bind code, the checked indicator gets setVisibility(colorOption.isSelected ? 0 : 8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct: the check mark shows only on the selected color option and is gone on the others. But the meaning lives only in the comment. The same pattern appears in many other places, such as adapters, observers and click listeners.

I'll replace the literals with View.VISIBLE and View.GONE. I'll keep the comment, but trimmed to describe only the behaviour and no longer decode the numbers. I prefer the named constants over a shared helper because they are the standard, self-describing Android API and need no new code. The ternary keeps the same branch order, so the selected option still maps to visible. View must be imported in this file, which probably needs a check. Behaviour does not change, so a test only needs to confirm that the selected option's indicator is visible and the others are gone.